The site status config module no longer builds against the consolidated GUID API. It should still install the app's GUID provider into the shared TextHolder while configuring site status, so that code reading TextHolder.text, such as the site status network client, gets the real app GUIDs.

Right now the module imports guid.GuidProvider and assigns the injected AppGuidProvider to TextHolder.guidProvider. Both references are broken. The guid.GuidProvider class has become identity.AppGuidProvider. TextHolder's static field is named text, and it is now typed guid.api.GuidSource. Because of that, the side effect described in the comment, setting the shared GUID source, does not compile. I'll point the import at guid.api.GuidSource, aliased as GuidProvider, so any remaining uses of that name in the file probably keep compiling without a wider rename. The assignment will target TextHolder.text. AppGuidProvider implements GuidSource, so assigning it type-checks.

The site status configuration and its millisecond-to-Duration handling stay as they are. The assignment still runs before configureWith, so the order is unchanged. Other modules that imported guid.GuidProvider need the same update. A test should check that after configuring, TextHolder.text is exactly the instance passed in, not EmptyText's empty default.